The click handler for the resource screen's offline-mode prompt still calls the audit-scheduling entry point as a free top-level function from `app.data`. That entry point now lives on an `AuditScheduler` object, so this file no longer builds. Update it to go through the scheduler so the project compiles again.

`ButtonClickDispatcher` switches on `kind`. For case 2 it casts `target` to `ResourceFragment`, schedules an audit with the fragment's context, and then forces a refresh of the resource repository. It imports `scheduleAudit` as a top-level function from `app.data`. The scheduling logic is now grouped under an `AuditScheduler` object in that package, so the bare import probably no longer resolves.

The smallest fix is to import `AuditScheduler` and call `AuditScheduler.scheduleAudit(fragment.requireContext())`. Its argument and position stay the same, so the audit is still scheduled before `resourceRepository.refresh(true)`. I could import the member directly and keep the call unqualified, but spelling out the owner makes the source clear at the call site. The other cases for SSH keys, certs and CSR don't touch auditing and stay as they are. I should still search the project for other callers of the old function. A test should check that pressing the resource prompt's button both schedules an audit and triggers a forced refresh.